The auto-resend logic inside the SDK finds a message's channel by going through the public SendbirdChat facade to get the main instance's channel manager. Internal code should not depend on the public entry point. Resending failed messages must still find the right channel.

AutoResender.getChannelForResend currently imports com.sendbird.android.SendbirdChat and reads SendbirdChat.sendbirdChatMain.channelManager. It then uses the message's channelType and channelUrl to look up the channel, all inside a try. This ties an internal class to the public facade. The other changed file, a client-side chat helper, is moving the other way: it drops SendbirdChatMain and uses the public SendbirdChat API (sdkVersion, currentUser). So the layering is probably being cleaned up in both directions, with app code on the public API and SDK internals on the internal main object. I'll obtain the channel manager through SendbirdChatMain.requireMain() from the notification package. I don't hold onto the constructor's channelManager field, because the current code looks it up fresh on each call and I want to keep that.

requireMain() probably throws when no main instance has been set up. The existing try should handle that the same way it handles other failures, so nothing new is needed for that case, though I should confirm what the catch returns. Other internal call sites of SendbirdChat.sendbirdChatMain probably need the same swap and still need a look. A test should pin down that a pending message resolves to its channel for each channel type, and that it returns null rather than crashing when no main instance is available.